Text post styles cannot carry how the text is aligned, the weight it is drawn at, or an animation for moving text. Copying an existing style into a builder to tweak it should keep all three, so posts keep their look when parcelled, compared or edited.

Right now the builder's copy constructor carries over colours, gradients, background image URLs and cardButtonStyle from an existing ComposerRichTextStyle. It does not carry alignment, font style or animation, so anything built from a copy quietly resets those. I am adding textAlign to the builder, defaulting to TextAlignment.CENTER because centred text is the usual look for these posts. I am also adding a nullable animationStyle string, where null means static text. The copy constructor has to take textAlign, fontStyle and animationStyle from the source style, and I am relying on fontStyle already being a builder field.

The style class needs matching final fields, constructor assignments, parcel read and write in the same order, and equals and hashCode entries. Enums compare with ==. animationStyle goes through ArgumentChecks.equal because it can be null. Reading with TextAlignment.valueOf and RichTextFontStyle.valueOf will fail on a null string, which is probably why textAlign gets a non-null default. I still need to check how fontStyle is initialised on the builder. A test should round-trip a style through a Parcel and through the builder copy constructor, and confirm equality both with a null animationStyle and with a set one.